The subscription screens show toasts through a mix of helpers. Depending on the file, that means ToastUtils from com.quavizo.app.core.util, core.utils or core.tool, called as showError, showMessage, show, normal or showToast with an activity. In GameSubFragment, error and status toasts for reserving or cancelling a game still go through the old util.ToastUtils. We want these screens to use the project's single shared toast helper, so that messages look and behave the same everywhere and the scattered duplicate helpers can eventually go away.

GameSubFragment imports com.quavizo.app.core.util.ToastUtils. It calls ToastUtils.showError(msg) in two onError callbacks: the list-loading one, which also calls showErrorTag1() and setLoadState(2), and the reserve one, which calls loadingComplete() first. In doSub it calls ToastUtils.showMessage for "已取消预约" when isOk is false. It also calls showMessage for the two success texts: one after adding the calendar event when the online date is positive, and a plain "预约成功" otherwise. The sibling screens follow the same pattern with different helper classes, and each one needs checking for how its old call maps to the shared helper.

I am switching this file to com.quavizo.app.core.f.ToastUtil. Error toasts become ToastUtil.error(msg) and status toasts become ToastUtil.showMessage. I keep every message string, every condition and the order of calls around each toast. That order matters: loadingComplete() still runs before the error toast, and the cancel toast still fires before the calendar step. I am not touching the calendar logic or the title "<name>-上线提醒" that add and delete have to agree on. I am also not wrapping the old ToastUtils behind a delegate, because that would keep the duplicate helper alive, which is the opposite of the goal.

The switch to ToastUtil also applies to MyGameSubFragment, GameWallFragment, GameDetailSubFragment and GiftCardDialog, though GameWallFragment's failure toast maps to showMessage and GiftCardDialog's copy toasts map to showToast, and probably to other callers not listed here. Once all call sites have moved, the old ToastUtils classes can probably be removed, but that needs a search first. A test should pin down three cases. A reserve error shows the error toast after loading ends. Cancelling shows "已取消预约". A success with and without an online date shows the matching text.